The visemes dynamic-feature loader sends analytics it should not. At load start it clears a visemes-state user property, and when Play asks for user confirmation it tracks a confirmation-required event. Both reports should stop, while loading, logging and error handling keep working as they do today.

Today VisemesFeatureLoaderImpl sets VisemesStateProperty to null on analytics before it starts loading. The intent, as the comment puts it, is to clear it "before loading starts". In DynamicFeatureStateHandler, status 8 tracks ConfirmationRequiredEvent through loaderImpl.analytics, and after that it logs "requires user confirmation". I'm dropping both calls and their imports, VisemesStateProperty, ConfirmationRequiredEvent, AnalyticsImpl in the handler, and TimeUnit in the test. I considered gating the calls behind a flag instead, but the aim is simply to stop these reports, so removing them is cleaner. Nothing else in the flow depends on them. The debug log and the confirmation-dialog path stay exactly as they are.

Other places probably still reference the analytics field or these unnamed symbols, so I should check whether they become unused. In DynamicFeatureStateHandlerTest, the status-8 case no longer expects "dynamic_feature_confirmation_required" on sentEvents. The test still checks that UserConfirmationDialogError wraps NoActivityReferenceException, and I rename the test to match that.